The reservation screen hardcodes its window at 55 minutes, both for deciding when a booking has expired and for the countdown. The rest of the app keeps a shared reservation duration, so the two can disagree. Both should follow that shared setting.

Right now the activity computes endT, the seconds since the booking time, and compares Math.abs(endT) against a literal 55 * 60. Above that, it clears YstarApplication.ydOrderModel and cancels using the uid and devid. Otherwise it stores the model and passes 55 * 60 - endT to orderTiming.setShowtext as the remaining time. The literal appears in two places, so any change to the reservation length elsewhere leaves this screen out of step. YstarApplication already holds ydOrder_time. I'll read that in both spots rather than pulling out a local constant, so there is one source of truth.

I need to confirm ydOrder_time is in seconds, because endT and setShowtext both work in seconds. Math.abs stays, so a start time further in the future than the window still cancels. The nearby comments that cite 3300 will go stale and should be reworded. A test should set ydOrder_time, then check that endT just over it cancels, and that endT under it shows ydOrder_time minus endT.